The preview-quality helper hard-codes its preference file name, its key and the meaning of each quality setting as raw strings and bare numbers (1, 3, 0). That is easy to get wrong and can drift from other code that reads or writes the same preference. Refer to these through the project's shared preference definitions, with stored values and image-quality behaviour unchanged.

Today QualityImage switches on getQualityPreview() using literal cases 1 and 3, which have their own imageWidth thresholds for tablets and phones. Every other value, including the default 0, falls into the default branch. setQualityPreview and getQualityPreview build a PrefHelper on the "main" file and use the key "quality_preview" with a default of 0. Nothing in the code says what 1 or 3 mean. Any other screen that writes this preference has to repeat the same strings and numbers and keep them in sync by hand. I plan to use the Pref holder in ru.pelvaFen.utils: Pref.MAIN for the file, Pref.QualityPreview.NAME for the key, and LOW, HIGH and AUTO for the levels. I am not adding a local enum or private constants, because the point is one shared definition.

Stored data has to stay readable. I still need to confirm that Pref.MAIN equals "main", that NAME equals "quality_preview", and that LOW, HIGH and AUTO are 1, 3 and 0. If they differ, saved settings get read under the wrong branch. LOW and HIGH also have to be compile-time int constants (static final with literal initialisers), or they cannot be used as switch case labels. The thresholds and the default-branch behaviour stay as they are. A test should save each level through setQualityPreview and check the imageQuality it produces. It should also confirm that an unset preference reads back as AUTO.